Three failures in the API client are hidden today. A tip whose picture upload fails is still sent, just without its pictures. A home-column response with state false still overwrites the saved column config. A file upload that gets bad JSON or a server error returns as if it worked. Each should fail visibly, and good saved data should be kept.

In the tip ("baoliao") submission, any exception while uploading the pictures is caught and sb is set to null. The request to mobile/baoliao/baoliao then goes out anyway, so the user thinks the tip was sent, but the pictures are lost. I will rethrow the exception so the tip fails as a whole. I still need to check that the method's throws clause covers what the try block can raise. In the home-column fetch, AppUtils.saveAppConfig runs before "state" is read, so an error response replaces the stored config. I will move the save inside the state-true branch, after which a failed response leaves the old config in place.

The file-upload method maps IOException to NetworkException but only prints JSONException and ServerException, then returns the list, which may be partly filled or empty. I will throw ApiException with R.string.wrong_data_type for bad JSON and ServerException2 for server errors, in line with how other calls probably report these cases. Callers that relied on the silent return need a look. Tests should pin three things: a failed picture upload stops the tip from being sent, a state-false response leaves the saved config unchanged, and bad JSON or a server error surfaces as an exception.